RadioPlayActivity cannot take the player's events cleanly. The player's listener interface now reports start and stop through onStart() and onStop(), and those names clash with the Activity lifecycle methods of the same name. The activity's own onMediaStart()/onMediaStop() handlers no longer match the interface. The radio player screen should again react to media events: play icon, progress updates and buffering bar. Android's lifecycle calls must never be mistaken for playback events, and playback events must never run lifecycle code. The same need applies to the other screens that listen to the player.

RadioPlayActivity declares that it implements OnMediaListener and registers itself with MediaManager.getInstance().addListener(MediaType.RADIO, this). The handlers it has are onMediaStart(), onMediaStop(), onPause2(), onPrepared(), onBufferingUpdate(), onError() and onCompletion(), all marked @Override. The interface, though, declares onStart() and onStop() for playback start and stop. So the @Override on onMediaStart() and onMediaStop() points at nothing, and the class does not satisfy the interface.

The root cause is the name collision. If the activity implemented onStart() and onStop() itself, one method would serve two masters. The framework would call it on each matching lifecycle transition, and the player would call it on every play or stop. A lifecycle onStop() would flip the play icon and re-register the status receiver, and a media stop would run lifecycle code. The player's onStop would also collide with the protected Activity.onStop() that the activity must keep for the framework. Renaming the interface methods would dodge this, but the interface is shared. AudioDetailActivity and FmFragment listen through it as well, and a fragment has the same onStart()/onStop() clash. So I keep the interface as it is and leave the activity out of it.

I will hold an OnMediaListener in a private field, an anonymous instance, and have it forward each callback into the activity. onStart() goes to onMediaStart() and onStop() goes to onMediaStop(). The others go to the same-named methods through RadioPlayActivity.this, because plain onPause2() inside the anonymous class would resolve to itself and recurse. The activity drops "implements OnMediaListener" and the stale @Override markers, and its handler bodies stay as they are. onError() still returns the activity's result, so returning false still lets MediaPlayer fall through to onCompletion and stop the progress loop.

Registration has to use the field: addListener(MediaType.RADIO, mediaListener). Because the field is created once per activity instance, the same object can be matched on removal. The comment says the listener is removed again in onDestroy, and that call still needs a look. If it still passes this, removal will not match and the player will keep a reference to a destroyed activity, calling into dead views. AudioDetailActivity needs the same forwarder and the same registration under MediaType.BOOK, with its removal checked too. FmFragment also stops implementing the interface, so it needs its own forwarder.

A test should pin down the routing. When the player fires onStart on the registered listener, the play icon shows as playing and message 100 goes to the handler. Its onStop ends in onMediaStop. Driving the activity through its own lifecycle onStart/onStop must not touch the play icon or the progress handler. onBufferingUpdate at 45 percent with a seek bar max of 1000 should set secondary progress to 450. After onDestroy, MediaManager should no longer hold the listener for MediaType.RADIO.